Several utility classes pass bare numeric literals to Android APIs where the framework already has named constants. Examples are a status bar color of 0, API level 28, density 160 and log priorities 2–4. This is hard to read and review. The values should be expressed through the framework's own constants, with no change in behavior.

In ImmersiveUtil.setupImmersiveView, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(0). Zero is fully transparent ARGB, so the status bar is already transparent. A reader, though, has to know the color encoding to see that the intent is transparency and not black or a mistake. Color.TRANSPARENT is the constant 0, so writing it instead changes nothing at runtime and only makes the intent explicit. That needs the android.graphics.Color import. I am not changing the layout flags or the immersive view padding logic.

The same cleanup belongs in the related classes. KeyboardHeightProvider's ColorDrawable(0) becomes Color.TRANSPARENT. In AutoSizeHelper, 160 becomes DisplayMetrics.DENSITY_DEFAULT. In Kits and OXBaseApplication, SDK 28 becomes VERSION_CODES.P, and log priorities 2/3/4 become Log.VERBOSE/DEBUG/INFO. Each of these constants equals the literal it replaces, so no test should change. At most, an existing test could confirm the status bar color is still 0.